BookDetailDialog will no longer line up with the rest of the book-store code. The share-click listener interface it uses, OnClickWeiboShare in the personal-center package, is being replaced across the app by the shared OnClickActor listener. The store activity's static category and age-label fields are also being renamed. Until the dialog follows these changes it won't compile. It needs to take the same listener type the activities now implement, and to keep showing the age text exactly as it does today.

Right now the dialog keeps a static s_weiboChangeListener typed as OnClickWeiboShare, and setOnClickWeiboShare accepts that type. The activities that open the dialog, BookStoreActivityNew and BookDetailActivity, are switching to implement OnClickActor from com.renrilia.listener, and ChildrenShareDialog is moving to it too. So passing an activity in as the listener only type-checks if the dialog uses OnClickActor. I'll change the import, the static field and the setter parameter. I'll keep the method name setOnClickWeiboShare so existing callers don't have to change. The field stays static, so the last listener set is still the one used by every instance. That's unchanged behaviour and not something I'm addressing here.

The age line reads BookStoreActivityNew.categoryNum and agenames. Those are becoming categoryId and ageLabelArray, and BookStoreAdapter is switching to categoryId too. I'll update both references and keep the logic as it is: when the id equals 18 the dialog shows "所有年龄", otherwise it indexes the label array by book.getAges(). The existing comment notes that this index must be valid. A negative or too-large value still throws, exactly as before.

Any remaining users of OnClickWeiboShare probably still need a look before that interface can go away. A quick test should open the dialog once with category 18 and once with a normal category, and check the age text in each case. It should also confirm that a share tap reaches the activity set as the listener.